The language list screen needs to work with the current listener API of its adapter and letter sidebar, which set listeners by assigning a property rather than calling a setter. Letter jumps and the clearing of the selection listener on teardown should behave exactly as they do now.

Right now `onDestroyView` clears the adapter's listener with `languageAdapter?.setSelectionListener(null)`. The letter index is wired with `binding.letterSidebar.setOnLetterSelected { … }`. Inside that lambda, a letter missing from `index` exits early through `return@setOnLetterSelected`. Otherwise it calls `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager`. Since the adapter and sidebar are meant to take these as assignable properties, I switch to `selectionListener = null` and `onLetterSelected = …`.

Once the lambda is assigned to a property instead of passed to a call, the implicit label that `return@setOnLetterSelected` relies on no longer exists. I could restructure the body with `?.let` or an `if`. Instead I give the lambda an explicit `setOnLetterSelected@` label, so the early-return logic and its comment stay untouched and the change stays mechanical.

I still need to confirm the sidebar's property type matches a `(letter) -> Unit` lambda. I also need to check whether other callers of the old setters remain.

A test should pin down three things. Selecting an indexed letter scrolls that item to the top with zero offset. An unindexed letter does nothing. After `onDestroyView`, the adapter holds no selection listener.